The ask-a-question screens are hard to maintain. The string constants they use (for the anonymous name, the answer hints, the send action, the "answer sent" and no-network messages, and the view type sent to the server) have loose names that do not say which localization key they look up. Several shared text and date helpers also have names that hide what they do. Worse, a speaker who submits an empty answer sees a fixed message that never goes through localization. I want names that match the keys and behaviour, and every user-facing message on the answer screen localized.

AnswerQuestionFragment reads its labels through Localization.ThemeColors.getLabel. The constants it passes are AskQuestionStrings.anonymousLabel, noAnswerHint, answerHint, submitLabel, answerSentLabel and noNetworkLabel. It also sends AskQuestionStrings.viewType as the "viewtype" request parameter. None of these names tells me which localization key sits behind it, so I can't check a screen against the label set without opening the constants class. For the empty-answer case the fragment passes AskQuestionStrings.emptyAnswerMessage straight to Snackbar.make. A comment there even says the message is shown as-is, so that one string is never localized.

The helpers have the same problem. StringUtils.encodeText wraps the answer before posting, and StringUtils.toDisplayText is applied to the question description and the stored answer. From the names alone I can't tell that these are a unicode escape and unescape pair. StringUtils.fullName only joins first name and surname with a space. DateFormatter.currentTimestamp feeds both the "timestamp" and the hash, and its name doesn't say which unit it returns.

I'll rename each constant after the key it stands for: askAQuestionLabelAnonymous, askAQuestionLabelWaitingForAnswer, askAQuestionErrorFillInAnswer, askAQuestionActionSend, askAQuestionLabelAnswerSent, checkinLabelNoInternet, and recentSort for the view type. The helpers become escapeUnicode, unescapeUnicode, joinWithSpace and currentTimeSeconds. I prefer this to adding a localized lookup just for emptyAnswerMessage and leaving the rest alone. The inconsistency is in the naming as a whole, and a one-off fix would leave the mismatch in place. For the empty answer I'll reuse the fill-in-answer key that the answer field's hint already uses, so the snackbar goes through getLabel like every other message. The no-network message will use a key with a checkin prefix. That is probably a key shared across modules, and I should confirm it exists in the label set.

Renaming alone must not change any value on the wire. I need to confirm three things: recentSort holds the same value viewType did, since the server reads it as the sort mode; currentTimeSeconds returns exactly what currentTimestamp did, because the hash is computed from that timestamp and a unit change would break authentication; and escapeUnicode and unescapeUnicode keep the old round trip, so answers with non-ASCII text still post and display correctly. The anonymous label shows up in three questioner branches and in the speaker fallback, so every one of them needs the new constant.

Other code uses these names too. AddQuestionFragment reads AskQuestionStrings for its name, company, anonymous and question-hint labels. AgendaAdapter calls a DateFormatter time-reformatting helper that is being renamed in the same way. NewsListFragment has unclear method names such as b(), g(), C(), T() and wpoiwepowmovnwo, which should become the standard getActivity, getArguments, getView, onResume and onActivityCreated calls. The constants class and the helper classes need their declarations renamed, and I still need to search the project for any remaining callers of the old names.

A test should pin down that the answer request still carries the same viewtype, timestamp and hash values as before. It should check that an answer containing non-ASCII characters survives escaping on submit and unescaping on display. On the UI side, submitting an empty answer should show the localized fill-in-answer label, not a fixed string. The anonymous questioner and speaker views should still show the localized anonymous label.